When a scene has been deleted, the in-memory test backend answers the scene detail request with errno 2001. The app, however, treats a scene that can no longer be entered as errno 12010 or 12025. Tests currently patch around this per test. The backend should report a gone scene with the code the app understands, so tests exercise the real path without workarounds.

Today the scenes area of the fake backend throws 2001 for a scene that no longer exists. ChatRoomTest hides this with SceneVisit.answerGoneScenesWith, which uses reflection to pull the private routes map out of BackendServer. It then wraps the "/api/scene/detail" handler and rethrows as 12010 when the scene is missing. A static restore in tearDown puts the original handler back. The wrapper's comment calls this a stopgap "until that is settled". Keeping it means the fake and the app disagree, and every test has to remember to install and restore the override. So I make the scenes area itself answer 12010, and drop both the wrapper and its restore call. ScenePageTest's gone-scene test hard-codes 2001 in server.setErrno and in the stored "errno" preferences, so it moves to 12010. The test should pin down that entering a removed scene shows the text stored under 12010.

In the same file, the blacklist chat test sends chat room messages from accounts built as "ata" plus the user id. These should probably be the plain user id, to match how the accounts are now identified elsewhere. I still need to check the fake NIM and the app's sender parsing to confirm this. The assertion stays the same: the last message to reach message_f is the owner's "大家好".